BaseAddressItem no longer compiles. Its bind method still refers to titleView and subtitleView on ItemBaseAddressBinding, but the layout now exposes the title and subtitle under different IDs. The item should bind to the current IDs and show the title, subtitle and selectable text as it does today.

Right now bind() binds ItemBaseAddressBinding to the view holder's existing itemView. It sets title and subtitle text, makes the subtitle selectable according to selectableContent, and hides the title when it is empty. It sets the title back to VISIBLE otherwise, so a recycled view does not stay hidden. The item_base_address layout's views are now probably simpleTitle and simpleSubtitle, so the old binding properties no longer exist. Other fragments in the project are getting the same kind of rename in their bindings, for example progress, consultationButton and nextActionView.

The fix is to point every reference at the new property names and change nothing else. The empty-title check and its else branch have to stay, because of view reuse. I should grep for any other code that still reads titleView or subtitleView from this binding. A test should check that an empty title hides simpleTitle, that a non-empty title on a reused view shows it again, and that text selection follows selectableContent.